When none of the loaded rates names a bank the panel knows, building the bank table throws and the app stops working. Instead, the table should simply show no rows and the app should carry on as normal.

In BankTableModel, the rows are built in two steps. First, a while (true) loop walks rates from baseIndex 0 and takes the first Rate whose name panel.lookupCode recognises as the base. Only after that does a try block begin, around the loop that walks rates and amounts. If no name matches, rates.get runs past the end and throws. The comment on the base search says as much. That throw sits outside the try, so nothing in the method handles it, and it escapes to whatever drives the update.

The simplest fix is to start the existing try before the base search instead of adding a second handler. Then a failed search ends the same way as a failure while building rows, and no rows are built. I still need to check that the existing catch covers the exception type that rates.get throws, and that it leaves the model empty rather than partly filled. I will update the comment to say that no rows are built. The test should set rates whose only entry has an unknown bank name, advance the app, and assert that the table's item count is 0.